Building the publications catalogue leaves a database connection open each time, and its statements are never released, so sessions pile up on the server. A module name or URL containing a single quote also breaks the generated menu text. The catalogue should release everything it opens and quote those values correctly.

Today the `PublicationsManager` constructor opens `conn`, creates statements for each category, module link and module row, and calls `close()` only on the result sets. The statements stay open, and `conn` is never closed at the end. Each `new PublicationsManager()` therefore probably leaves one more session on the database. I close each result set's statement through `getStatement().close()`, which also closes the result set, and close `conn` after the loop. The same string building also drops `cnname` and `funcurl` straight into single-quoted text. I escape `'` in both. I wrap `funcurl` in `String.valueOf` so a null URL gives the text "null" instead of throwing. `PublicJson` builds the same entries, so it gets the same escaping.

The test should pin down the leak. It reads the session count from `information_schema.system_sessions`, builds several managers, and checks that the count has grown by less than 2. That margin allows for one session that another test's background task may hold at the time.